Two lease-screen behaviours have no test coverage, so they could break unnoticed. First, on the add-equipment screen, entry plans picked for one project should be dropped when the user switches to a different project, so plans from the wrong project are never submitted. Second, on the week-material account screen, the exit button should be visible again once a filter brings rows back after a search that found nothing. Otherwise the user is stuck with no way to act on the rows. I want regression tests that hold both behaviours in place.

The add-equipment flow works like this. From the ledger the user opens the add screen and picks a project through an activity result carrying `project_id` and `project_name`. They then open the plan section (`selector2_layout`, then `ll_add_plan`) and pick plans in `BuildPlanActivity`. The picked plans land in `rcv_plan_content`. The plan picker is keyed on the chosen project, so plans chosen under 滨江花园二期 mean nothing under another project. If the list survives a project change, the user can submit plans that belong to the old project. I need to check whether the add screen already clears the list when a new project result arrives. Only tests change here, so I expect it does, and the job is to pin that down.

The first test drives the real path. It picks project 5001 and opens the picker, waiting until `rcv_content` shows one row. It taps rows 0 and 1, then saves and hands the result back. Tapping row 1 when only one row is counted probably means the first tap expands the entry and shows a selectable child. That is worth confirming against the picker adapter. I assert the add screen shows exactly one plan, so the test is known to have something to lose. Then I pick project 5002 through the same request and assert the plan list is empty. A direct field reset in the test would prove nothing, so both selections go through `receiveResult` on the next started activity.

The second behaviour is on `LeaseWeekAccountActivity`, opened for 5001. The edge case is the empty state. A search for text that matches nothing drops the list from 2 rows to 0. The screen probably hides `confirm_btn` when the list is empty. The risk is that it never shows the button again when a later query fills the list. To reach rows again without clearing the search, I use the state filter in the `function2_btn` popup. I set `et_state` to 已退场, confirm, wait for one row, and assert `confirm_btn` is `View.VISIBLE`. That pins the empty-to-nonempty transition, which is the one most likely to be missed. The plain initial load does not exercise it.

No production file needs editing for these tests as far as I can tell. The work is placing them next to the related tests and reusing the existing helpers: `Screens.open`, `Screens.search`, `Screens.handBack`, `await`, `count`, `row` and `popup`. The first test checks the state before the change as well as after. That way a pass means the behaviour happened, not that the data was never there.